The helper in the About screen named getAppVersionCode actually returns the app's versionName, not its versionCode, and the settings screen has a helper with the same misleading name. The names should say what the helpers return, so callers aren't misled about which value they get.

AboutActivity's static getAppVersionCode reads PackageInfo from the package manager and returns packageInfo.versionName, logging and returning null if the lookup throws. Its local variable, appVersionCode, carries the same wrong name. The only flaw is naming, since the value shown as "Version ..." is already the version name. I could change the body to return versionCode to match the name, but the screen is meant to show the human-readable version, so renaming the method and the local to getAppVersionName and appVersionName is the right fix. Behaviour stays the same, including the null path that shows "Version null".

MySettingActivity has its own getAppVersionCode, which also returns versionName, and it calls it in initData. I rename that method and its call site too, so both screens agree. Other callers of either static method probably exist and still need a search. A test should check that the renamed method returns the package's versionName and returns null, rather than throwing, when the lookup fails.